Several identifiers in the client UI code are misspelled: initFilePanle and initCompanel in the file-choose control panel, and similar typos in other classes. They make the code harder to read and search. They should be renamed to correct English spelling, and behaviour should stay the same.

In FileChooseControlPanel, the constructor calls initFilePanle after initActionRunMap. initFilePanle calls buttonActionListener and then initCompanel, which sets the GridBagLayout and builds the components. The names are typos, and "Companel" doesn't even say what the method does. I'll rename them to initFilePanel and initComponents. Both are private, so the only callers are inside this class: the constructor and initFilePanel itself. The call order stays the same: buttonActionListener runs before component setup.

The same cleanup applies to the sibling misspellings: paramGrups, createRadion, btnOwnDefinatio and mainDataPanl. These are locals, private statics, fields or constructor parameters, so renaming them touches only their own files. I'm leaving PLDefination and setDefination as they are, because they are probably part of wider APIs. A compile check is probably enough here. A smoke test that the panel still builds its buttons and layout would confirm nothing changed.